The loading screen builds two looping animations: the logo gently pulsing in scale and the rate button rocking back and forth. Each one is first stored in a local variable, `mod1` or `mod2`, and only then registered on its sprite. Those variables are used once and never touched again. They add noise, and they keep an import alive only for their declared type. I'd like this setup simplified so each animation is attached right where it's built, with identical visible behavior. Nothing else should change: timing, scale range, rotation angles and looping.

Right now the logo sprite `mLogo` gets a `LoopEntityModifier` with `LOOP_CONTINUOUS`. It wraps a `SequenceEntityModifier` of two one-second `ScaleModifier`s, 1 to 1.02 and back. The modifier is held in `mod1`, typed as `IEntityModifier`, and registered on the next statement. The rate button `mRate` follows the same pattern with `mod2`: a continuous loop of two 0.7-second `RotationModifier`s between -3 and 3 degrees. Neither local is read anywhere else. The `IEntityModifier` import appears to exist only to declare those two variables, though I'll confirm that before deleting it.

The cleanest fix is to pass the newly constructed modifier straight into `registerEntityModifier`. I prefer that to keeping the variables with a more specific type or turning them into fields. Nothing needs to keep a handle on these modifiers to stop or reset them, so a named reference adds nothing. Once both locals are gone, the `IEntityModifier` import is unused, so it goes too. `LoopEntityModifier`, `SequenceEntityModifier`, `ScaleModifier` and `RotationModifier` are all still constructed, so their imports stay.

Behavior must be byte-for-byte equivalent. The constructor arguments, including the null listener and null loop listener, stay exactly as they are. Registration still happens before `attachChild` for the logo and before attach and `registerTouchArea` for `mRate`. The existing comments describing the 1.02 pulse and the rocking swing remain accurate. There is little to test beyond confirming it compiles without the removed import. If anything is checked, it should be that both sprites end up with exactly one registered continuous loop modifier with unchanged durations and ranges.